Loading the bundled settings list in TaskCallable, case 6, opens the raw settings resource and a UTF-8 reader but never closes them. Each load leaks a stream handle. The streams should be released once parsing finishes, including when parsing throws.

In case 6, the code opens R.raw.settings through the context's resources. It wraps the stream in an InputStreamReader with "UTF-8", hands that to JsonParser.parseReader, and converts the resulting JsonElement into a List through Gson and a JsonTreeReader using the SsoModelListToken type. Nothing ever calls close on the stream or the reader. The handle stays open until garbage collection, and a malformed resource that makes parsing throw leaves it open as well. I'll use try-with-resources and declare both the InputStream and the InputStreamReader in it, so both are closed in reverse order on a normal return and on an exception. Closing only the reader would probably be enough, but declaring both is explicit and also covers a failure while constructing the reader. The return stays inside the try block. The Gson conversion works on the already-parsed tree, so closing after parsing is fine.

Exceptions still propagate out of call() as before. A test should check that the returned list matches the resource, and that the underlying stream is closed after both a successful parse and a failed one.